The team tab screen in the match module won't build because it names its resources through forms like R$string, R$id, R$layout, R$bool and R$menu, which don't resolve in source. The same problem sits in the tournament tab and tournament table fragments and probably in other files in the module. I want these screens to reference their strings, ids, layouts, booleans and menus through the module's ordinary generated resource class so the module compiles again. The tabs, the wide-screen layout and the favorites menu should behave exactly as they do now.

Right now TeamTabFragment imports five separate types, R$bool, R$id, R$layout, R$menu and R$string, from the match package. It uses them to build the tab title array (tab_feed, tab_lineup, tab_matches, tab_stats) and to inflate fragment_tab. It also reads the wide_screen flag, finds the activity's pager and tabs, inflates favorite_actions when isTeamPlayerActivity is set, and compares the selected menu item against menu_remove_from_favorites and menu_add_to_favorites. The logic is fine. What's broken is how the resources are named.

The dollar form is unclear to me as source. Android's generated resource class is normally a single R with nested static classes such as string and id, so the usable names are R.string.tab_feed and R.id.pager. Probably no top-level type called R$string exists in the package, so these imports and every use of them fail to resolve, and the whole fragment fails to compile. The same forms appear in TournamentTabFragment and TournamentTableFragment, and I'd expect other fragments in the module to have them too.

The fix is to import the module's R and write each reference in dotted form: R.string, R.layout, R.bool, R.id, R.menu. I thought about qualifying every use with the full package instead and dropping the import. I also thought about importing the nested classes themselves, such as ru.pelrorex.modules.match.R.string. Both work, but the rest of the module already uses the plain import-R style, which the new HeaderTeamFeedHolder does with R.id and R.string. Following that keeps the files consistent and matches how resource references normally look.

I'll rewrite each of the five old imports as an import of R, which leaves the same single-type import repeated. Java accepts that because duplicate imports of the same type are ignored, so it compiles. It's still redundant, and collapsing the repeats to one line is purely cosmetic, so I can do that at the end. All the resource names stay as they are, so no layout, menu or strings file needs to change. The activity-level lookups of R.id.pager and R.id.tabs still depend on the host layout providing those ids, as the existing comment says. Switching from the R$ form to the R. form doesn't change that requirement.

The sibling tournament fragments need the same conversion: the tab titles, wide_screen, fragment_tab, pager and tabs, favorite_actions, sidebar_team_table, fragment_2spiners_and_list, the spinner ids, and the table-type and empty-message strings. Anything else in the module still using the dollar form should be found with a search and converted the same way. Otherwise the module keeps failing on whichever file is left.

For verification, the main check is that the match module compiles cleanly. After that, a quick instrumented or Robolectric check of TeamTabFragment should confirm four tab titles in the order feed, lineup, matches, stats. It should confirm that wide_screen is read from resources, and that the favorites menu inflates only when isTeamPlayerActivity is true. Selecting menu_add_to_favorites should set isFavorite to true and call changeFab on the feed fragment, and menu_remove_from_favorites should do the opposite. Those tests pin down that the resource references now point at the same resources the old names were meant to reach.